The sign-cache loader in SendHeartFragment still reads the stored sign times through PreferenceUtil.getUserPref. Per-user preference access across the app is moving to PreferenceUtil.forUser, so this call site has to follow, or it falls out of step with the rest of the code.

loadSignCache fetches the user's preferences twice, once for "sign_server_time" and once for "sign_client_time", and both times it calls PreferenceUtil.getUserPref(getUserId()). A non-empty string becomes a SignHelper.SignDate. An empty value leaves serverSignTime set to null; the client branch starts the same way, but its else-path still needs a look. Related code elsewhere (MobileLivePreview's cover-cache load) still reads per-user prefs through UserPrefHelper.getInstance(userId), so it is not on forUser yet either.

The smallest fix is to swap the accessor at both reads and keep the keys, the empty check and the SignDate construction as they are. I could fetch the prefs object once into a local, but I want to leave the structure alone and keep this a rename only. I should still search this file and related ones for any other getUserPref callers. A test should check that stored values for both keys produce SignDate objects and that a missing server value leaves serverSignTime null.